Several names in the fragments are misspelled: the close button field, a layout-loading helper, MainActivity's investment getters, the shop-hiding method and Saver's diamond counter. The typos make the code harder to read and search. All of these should be spelled correctly, with behaviour unchanged.

In DetailsEquipe the close button is held in a field called closse. It is found with R.id.close, given the font2 typeface and given a click listener. Recherche and DetailsTechnique use the same misspelling. The shop fragments have other typos too: loadEelements, getInvesissement1/2/3, hideAcahat and getNbDiamats. I want every typo fixed in one pass so no mixed spellings are left. For the close button the rename is local to each fragment, so all I need is to update the declaration, the findViewById assignment, setTypeface and setOnClickListener. The layout id R.id.close is already spelled correctly, so the XML does not change.

Renaming the MainActivity and Saver methods (getInvestissement1/2/3, hideAchat, getNbDiamants) means those classes must change as well, and every caller must be updated. I'll search the project for any caller or comment that still uses an old spelling. No behaviour should change, so the test is simply that the project compiles and the close buttons still call the same handlers.